Response parsing across the app is split between two entry points in JsonUtils. Screens such as the manual valuation result page, login, memos and complaints parse server replies through the secondary `fromJson2` variant. We want every caller to use the one standard parsing method. Then the variant can be retired and all responses are turned into beans the same way.

In this activity, three handlers turn the server's JSON into beans through `JsonUtils.fromJson2`. The valuation detail load fills the `resultBean` field with a `RenGongGuZhiResultBean`, and the "shiFouShouDaoHttp" and "suoquHttp" replies each become a `BaseBean`. Each handler then branches on `getCode().equals("1")`. The need here is consistency rather than a single bug. Having two parsers means two sets of behaviour to reason about, and the same mechanical swap is needed in login, collection, memo, export, complaint and other callers. I point these call sites at `JsonUtils.fromJson` with the same arguments. Adding another wrapper, or patching `fromJson2` to forward to the other method, would keep the duplicate name alive.

The branch logic in each handler stays as it is. Some callers already test for a null bean and others, including the three here, call `getCode()` directly. So I still need to check that `fromJson` treats malformed or empty bodies no worse than `fromJson2`, probably by reading both in JsonUtils. A test should pin that a body with code "1" drives the success path, for example hiding `electronicBillLayout` or setting `hasFetched` to "yes". Another body with a different code should leave the page unchanged.